The image viewer's zoom code calls the photo-view attacher through opaque one- or two-letter methods (Z, J, K, L, M, V, Y, b0, d0, P, d). Nobody can tell which call sets the scale, reads a bound or toggles zooming, so the code is hard to review or maintain. It should call the attacher's descriptively named API instead, with zoom behaviour unchanged.

Right now MediaImageView forwards every zoom operation to its attacher through names that say nothing. zoomTo goes through Z. getMaximumScale, getMediumScale, getMinimumScale and getScale go through J, K, L and M. setMinimumScale uses V and setScale uses Y. The setScaleType override and setZoomable go through b0 and d0. The wrappers around them are already named clearly, so the only thing that hides the meaning is the attacher call inside each one. I plan to swap each call for its descriptive counterpart: setScale in its four-argument and one-argument forms, getMaximumScale, getMediumScale, getMinimumScale, getScale, setMinimumScale, setScaleType and setZoomable. I am not adding new wrappers or aliases.

The same mapping appears in other places. GifAttacher's onTouch uses P, M, L, J and Z, along with comments that quote those names. PreviewView calls the view's d(...) for double-tap and programmatic zoom. All of these have to move together, or the build breaks wherever the attacher type no longer exposes the short names. The null checks on attacher in setScaleType and setZoomable stay exactly as they are. The super constructor can call setScaleType before initAttacher runs, and the existing comment there still holds. A test should pin the behaviour. zoomTo and setScale should reach the requested scale, and the getters should report the configured bounds. With setZoomable(false), onTouch should not handle the event. A pinch target outside the min..max range should still be dropped, not clamped.